In developer mode the collage list can show local preview templates, but the slide-show template list cannot, so slide-show templates can't be previewed before upload. That should work the same way. Reports also need a collage's statuses as a readable, comma-separated value.

Right now CollageLoader.loadCollages builds one debug preview bean per folder, but only in the "collages" preview directory from CommonUtils.getPreviewDir. VideoGarviRoListLoader adds local beans only behind CollageLoader.isDebugEnabled(). For the slide_show list URL it needs a source of slide-show previews. I don't want to copy the folder-listing code. Instead I give CollageLoader a loadCollages(kind) overload and keep the no-argument version delegating to "collages". Then a small CommonUtils helper calls it with "slide_show". A missing or unlistable directory still gives null from listFiles, so the result stays an empty list.

For reports I add a formatter that joins a status list with commas through TextUtils.join. A null or empty list becomes "none", so the report never gets a blank or a "null" for the whole list. The reporting call site probably sits in the list presenter and still needs a look. Tests should pin down four things: null and empty lists give "none", a list like 1 and 2 gives "1,2", an absent slide_show directory yields no beans, and each folder yields exactly one bean.